The video picker crashes or misbehaves in a few cases. It crashes when a MediaStore row has no file path. It reports nonsense sizes for videos larger than an int can hold. It leaks the MediaPlayer when reading a new recording's duration fails. It can end up with duplicated or mixed lists when an earlier scan is still running as the screen resumes. The picker should list videos reliably, with sane sizes, every time it comes back to the foreground.

In the cursor loop, the `_data` column is read into `path` and then `endsWith` is called on it straight away. MediaStore can return null there, so that throws. I'll require `path != null` before the extension checks and keep the four case variants as they are. The size is cast from `getLong` to int, so a file over Integer.MAX_VALUE bytes wraps, often to a negative number. Clamping with `Math.min` to Integer.MAX_VALUE keeps the int field. Widening `setSize` to long would be the better fix, but that touches VideoItem and its users, and I'd need to check those first.

In the recording-result path, `mp.release()` only runs after `getDuration` succeeds. An IOException from setting the data source skips it and leaks the player. Moving the release into a finally block covers both paths. `duration` keeps whatever it held before the try, and the existing fallback to extra_video_time or 0 still applies. In `onResume` the list is cleared and rebuilt with the record cell at index 0. A `loadTask` from a previous resume could still be filling `videos`, so I'll cancel it first when it isn't null. I still need to check that the task itself starts a fresh scan afterwards and doesn't publish results after it has been cancelled. Tests should cover a cursor row with a null path, a size above 2GB coming out as Integer.MAX_VALUE, release being called on IOException, and a quick double resume leaving a single list that starts with the record cell.